The discovery-page test in HomeScreenTest forces the page's list into a huge size by calling measure and layout on it by hand, inside the await loop, so that every row is laid out. That tampers with the real layout pass. The test should instead run on a screen tall enough for all rows to show under normal layout.

Right now the await block in discoveryPageShowsTheServersRowsAndAnItemOpensItsDetails calls list.measure with an exact 1920 by 20000 spec and then list.layout(0, 0, 1920, 20000) on every poll. It does this before it looks for the "Films" DiscoveryRowView and checks that its rowRecyclerView has children and that the outer adapter has 5 items. This bypasses the view hierarchy's own layout and may fight the layout requests the framework issues. It also means the test is not checking how the page really behaves on a device.

I'd rather give Robolectric a tall configuration up front with RuntimeEnvironment.setQualifiers("+h2000dp"), set before openHome(). That way the normal layout pass binds every row, and the polling loop only inspects children. The "+" form probably keeps the other default qualifiers. The assertions stay as they are: the Films row is found with items, and the list settles at 5 items once the empty "Continue watching" row drops out. Other tests are probably unaffected, since Robolectric normally resets qualifiers between tests. That is worth confirming.